Toolbar titles are set up through a handful of differently named helpers in the util package: applyTitleStyle, setupToolbar, applyToolbarStyle, setupTitle, styleToolbarTitle, setupTitleBar, initToolbar, applyAppBarTitle and initTitleView. They all seem to do the same job. Callers should reach one consistently named entry point, so screens stop drifting apart and people stop guessing which helper to use.

Today this message screen calls applyTitleStyle(binding.titleView) right after setting the title text to "메세지", then calls setupToolbar(binding.toolbar). Other activities reach the same kind of title styling through one of several differently named helpers. The names differ, but every call is made against a title TextView or a title view id, sometimes with the activity passed first. The cause is naming drift in the util package, not a difference in behaviour. I'm collapsing the helpers onto a single setupTitleView name and keeping the argument shapes callers already use (view alone, context plus view, id, context plus id), rather than forcing every caller into one signature. That way each call site only swaps its import and the name.

Here that means replacing the import and the call. The ordering stays the same: the text is set first, then the title setup, then setupToolbar on the toolbar. Beware that this file's setupToolbar(binding.toolbar) is a separate toolbar call, not a title helper, so it stays as it is. I still need to check that it doesn't clash with the old util setupToolbar that other screens imported. The util overloads must cover every shape in use, and I need to check for any leftover callers of the old names. A test should confirm that each overload applies the same style to the title view.